In the pro player, opening an NDI source or a USB capture card shows a "Connecting to …" status and then nothing happens. No picture reaches the surface, no sound plays, and the status never changes to connected. An NDI source should play its video and audio in the player. Its live or reconnecting state, its resolution and its audio levels should show in the usual places, and it should obey the mute toggle. A USB card should stream in the mode picked during setup. Both should shut down cleanly when playback stops.

Right now startNdi and startUvc only set sourceName and call showStatus with a "Connecting to …" message. Neither one starts a receiver. The WHEP path already shows what a working start looks like: it creates a session, hands it PlayerActionCallback instances, and keeps the session so that stop can release it. The NDI and USB modes never got any of that, so the player shows the status line and stays stuck there.

For NDI I'll create an NdiSource2 on the player's surface and keep it in a field. Its callbacks go to the handlers the player already has. Status uses PlayerActionCallback with code 1, as WHEP does, and errors use code 0. The live flag turns into onConnectionState, CONNECTED when live and RECONNECTING when not, posted with runOnUiThread because the value probably arrives on the receive thread. Frame size goes through the size updater on the UI thread, and levels go to the callback with code 3. I'm routing everything through these existing paths, not adding a separate NDI UI, so the status text, the video size and the meters behave the same in every mode. A null source keeps its status message and returns early; it must not reach the NdiSource2 constructor. Audio goes to the surface sink. The volume starts at 0 or 1 depending on the current muted flag, and setMuted has to update ndi.volume too, or the mute button would do nothing for NDI.

For USB I'll create a UvcStreamSession with the error callback and pass its connection flow to follow, using an empty secondary flow, so connection state goes through the same observer as the other modes. Then I'll start it on UvcDevices.current with a StreamFormat built from the width, height, fps and codec extras that the setup screen put on the intent. Each extra defaults to 0 if it is missing. I'm not sure how the session handles a zero format, and that still needs a look. The stop routine has to stop both new sessions and set both fields to null, just as it does for playback and whepSession, so a restart or destroy doesn't leave a receiver running in the background.

The NDI test should go through the activity itself. That means building ProPlayerActivity from an intent with extra_mode "ndi" and an NdiSource extra, idling the main looper until the status line ends in "Connected", and then asserting "Cam A · Connected". It should also check that the size callback set videoWidth, so it covers the wiring in this class and not just NdiSource2 on its own.